When the lawyer tab screen is recreated, for example on rotation, it should not end up with duplicate tab pages stacked on top of each other or with the wrong page showing. After recreation there should be exactly the four pages, with the first tab's page visible.

On recreation the support fragment manager restores the pages it already holds. If the activity's onCreate adds the four tab fragments again without checking for saved state, the manager probably ends up with eight fragments. The restored copies and the new copies can then both be visible, or the tab switching can hide one set while the other stays on screen. I plan to have the activity reuse the restored fragments, found by tag, or add them only when there is no saved state. I will avoid removing the old fragments and re-adding new ones, because that throws away their state.

The test logs in as user 2 and builds LawyerTabActivity with Robolectric. It calls recreate() and then settle(). It then asserts that getSupportFragmentManager().getFragments() has a size of exactly 4, and that the shown fragment is a LawyerTabOneFragment. The activity is destroyed in a finally block so a failed assertion does not leak it.